The multi-photo selector test class has three tests that check the lens, unique and free selectors each open their matching editor with the picked photos and register themselves as `fa`. These checks are no longer wanted in this class and should go. The class should keep the update-template selector test, so the suite stays focused and cheaper to maintain.

Right now the class has a test per selector. `lensSelectorOpensTheLensEditorWithThePickedPhotos` picks indices 2 and 0 through `N_LencePhotoSelecterActivity` and expects `N_LenceEditor`. `uniqueSelectorOpensTheUniqueEditor` and `freeSelectorOpensThe3dEditor` do the same for the unique and free selectors. All three also assert that `this.selector` is the static `fa` of their activity. The aim is to drop these three and leave `updateTemplateSelectorOpensThe3dEditorWhichFinishesIt` and the tests before it as they are.

I am deleting the three methods outright rather than rewriting or merging them, because nothing is meant to take their place. No production code changes. The shared helpers `pick` and `assertStarted` stay, since the update-template test still calls them. Its check on `N_FreeMultiPhotoSelectorActivity.fa` also stays. The imports for `N_LenceEditor`, `N_LencePhotoSelecterActivity`, `N_uniqframeeditor` and `N_UniqMultiPhotoSelectorActivity` probably become unused. I still need to check whether anything else in the file refers to them before I decide whether to tidy them up. No new test is needed. The remaining tests should simply still compile and pass.